In the songs list, the shared song lists grow every time a row is bound. Scrolling, rebinding and coming back to the screen keep appending entries. Because the play/pause lookups use the adapter position, a row can show the wrong icon or read another song's playing state. The player's list of downloaded songs also fills with duplicates. Each row should map to exactly one entry, matching its song. Each downloaded song should appear in the player's list once, however often its row is redrawn.

Today the adapter's bind path appends a new SongData to globalClassContext.songList for every row it binds. It appends with isPlaying false for rows not yet downloaded and true in playPauseDownloadedSong. playPauseDownloadedSong also appends to downloadedSongList. The adapter clears only downloadedSongList, and only once in its constructor. songList is never cleared there. Each rebind therefore pushes more entries, while the click handlers and the isPlaying check read songList.get(position). That index may hold an entry appended by an earlier bind for a different song, so the play/pause icon and clicks can target the wrong state. Meanwhile downloadedSongList collects duplicates, which the player would step through.

Clearing songList on each bind is not an option. It would wipe the playing flag that PlayerActivity sets. Instead I want per-position semantics. GlobalClass gets setSongRow(position, song), which pads songList up to the position and then replaces that slot. If the slot already holds the same song name, it copies the existing isPlaying flag onto the new entry, so rebinding a playing row keeps its pause icon. A different song at that slot gets the fresh entry. The second helper, addDownloadedSong, adds a song only when no entry with that name is already listed. The not-yet-downloaded branch and playPauseDownloadedSong both switch to these calls. PTIAppsActivity has the same append-per-bind pattern and gets the same treatment, plus a clear of downloadedSongList in its constructor. PlayerActivity should then find the playing row in songList by name instead of trusting playPosition.

One edge case is padding with the same song object: the padded slots hold a placeholder until their own row binds, which is acceptable because each row overwrites its slot. isDownloadedList.set(position, …) still assumes the list is long enough. A test should bind the same rows repeatedly and check three things: songList size equals the row count, a playing row keeps its flag after a rebind, and downloadedSongList has no duplicate names.